The shared insertion adapter that writes document templates, breaks and tasks to the local database is out of step with the current data model. Breaks still come from an old entity type instead of the app.data break row. Break and task keys are still read from breakId and taskId, but the rows now call that field id. The adapter also borrows enum and date conversion helpers from the three DAO implementations through casts on its owner. Inserts for all three kinds should build and run against the current types. Each column should hold exactly what the DAOs read back, so stored rows round-trip unchanged.

Today the adapter switches on kind. For kind 0 it casts owner to DocumentTemplateDaoImpl and then calls its __documentTemplateType_enumToString, __ownerType_enumToString, __category_enumToString and __status_enumToString helpers, plus its converters for lastSync and the Gson ordering. For kind 1 it casts owner to BreakDao_Impl to reach converters. For the other kinds it casts owner to TaskDao_Impl to reach the __taskType, __taskStatus and __completionStatus enum helpers and the converters for start and end. The adapter only compiles because of those smart-casts. It also imports entities.BreakEntity and reads breakId and taskId.

The row types have moved on. Breaks are app.data.DbBreak, and both DbBreak and DbTask expose their key as id. The task mapper still writes taskId = this.id when it builds a DbTask. Once the types change, the field reads break. The owner casts are also fragile: the break DAO is probably BreakDaoImpl now, not BreakDao_Impl, and the underscore-prefixed helpers and converters field on each impl may no longer be there or reachable. Whether they exist needs a check, but relying on them is the weak point either way.

I could patch the cast targets and keep calling into the DAOs, but that keeps the adapter tied to DAO internals. It would break again on the next rename. Instead I'll have the adapter own a DbTypeConverters instance and use it for every date and for the ordering JSON. I'll write enums with .name. The DAO impls read enums back by name, so .name gives the same column text as the helpers did, without the coupling. I'll keep owner in the constructor, fix its comment to say BreakDaoImpl, and import DbBreak aliased as BreakEntity so the kind 1 branch barely changes apart from b.id.

The binding contract has to stay exactly as it is. The number of placeholders per kind (17, 6, and 23 otherwise) and every bind index stay put. Nullable columns still bind NULL when the value or the converter result is null, and that includes lastSync, promptDate, breakDate, start and end. Booleans stay 1L and 0L. Ordering is still always written as Gson JSON text, never NULL. One thing needs checking: a fresh DbTypeConverters must format dates and configure Gson the same way as the instance the DAOs use. If it carries custom Gson settings or state, the two could drift. Another risk: if any DAO maps an enum to something other than its name, .name would write a value that DAO cannot read back. So I'll confirm each reader.

The sibling adapters need the same treatment. MultiEntityUpdateAdapter2 needs its own converters instance and .name for the template enums. MultiEntityUpdateAdapter moves to tmp_3.id and tmp_2.id, and to primaryKey.toLong() for the adhoc task row. The supporting-data branch still converts taskType through a SupportingDataDaoImpl helper, and I need to call that helper as it now exists. The repository mappers also move from taskId to id, and from the visit bid to bookingId.

A test should insert one row of each kind through this adapter and read it back through the matching DAO. It should check that every field survives the round trip. It should assert that enum columns hold the enum names, that null dates are stored as SQL NULL, and that ordering is non-null JSON. It should also check that the break and task keys land in column 1 from id. A parameter-count check per kind would catch any drift between the SQL and the binds.